Tests in several packages need an assembled demo walker. Today they get one by borrowing a public static helper out of the walker limbs test class. That helper builds the demo walker differently from how the walker package's own tests build and assemble one, and it finds its core by comparing sub-level lists from before and after. There should be one shared, public way to get an assembled demo walker for the walker, piloting and client tests.

Right now `WalkerLimbsTest.walker` calls `DemoWalkers.build` with the feet three blocks up. It records every sub-level UUID beforehand, ticks three times, and then returns the tracked core of the first new sub-level whose tracked core is an assembled `WalkerCoreBlockEntity`. `PilotInputTest` and `PilotingTest` import that test class only for this one helper. Meanwhile the package-private `Walkers` record places the demo, runs `WalkerAssembler.assemble` and ticks five times. It then finds the hull by distance from the core position, with a cutoff under 4. That is a second path, and a fragile one. I'll make `Walkers` and `build` public. I'll snapshot sub-levels just before assembling and use `AssemblyKit.coreSince` and `hullOf`, so nothing depends on distance. Then I'll delete the helper, which also lets me drop the SubLevelContainer, UUID and Direction imports from the limbs test.

Every caller becomes `Walkers.build(type, c -> {}).core()`. The spider tests still rely on a controls block three blocks south of the core, so that layout has to hold with the placed demo. In `PilotingTest` I'll reset the player's yaw after sending the control payload, so the rotation set there doesn't leak into later tests. The tests should keep pinning limb numbering and the seat check.